The rotation test in EditJobTest builds its first task from a fresh, standalone EditParam. It then builds a second task for the crop-view twist checks. So the first half never covers the edit param the app actually keeps for the chosen image. The test should use one task bound to that shared param throughout. That way both programmatic rotation and twist gestures are checked against the same live state.

Right now aTaskKeepsItsRotation creates `new EditParam()` and passes it to PicFlick.Task.create with the first chosen image. It sets param.matrix to several rotate matrices and checks contentValues' "rotate" each time. Then it builds a second task from main.imageManager.getEditParam(...url) so that twisting the CropView is reflected. The first loop therefore tests a param nobody else sees. I want a single task built from the image manager's param for `lake`, so the assertions cover the real shared object, the one the crop view probably also mutates. That also removes the repeated getChosenAt(0) calls.

Reusing the same param has one catch. After the loop the matrix holds the last rotation, -30, so the twist assertions would start from that rather than from zero. Resetting param.matrix before twisting should make the first quarter turn read 90 again, assuming the crop view applies its rotation to that same matrix object. The test should keep asserting both the loop angles and the cumulative twist results on the one task.